The business detail view model no longer builds. Its network calls use argument names that probably no longer match the parameters of the main service's report and positive-energy submit methods, and its `liveData` blocks run on a dispatcher referenced by an unclear name (`m0.b`) instead of the plain coroutine IO dispatcher. Until this is fixed, users cannot submit reports or positive-energy entries, and the detail screens do not load. The calls should compile and send the same values to the same endpoint fields as before, with all blocking work still done off the main thread.

Every `liveData` builder in `BusinessDetailViewModel` takes `m0.b` as its context, and that comes from an import of `f.a.m0`. What this refers to is unclear from the name. In context it can only be the background dispatcher these blocks need, because most of them make a blocking `AppRepository.mainService` call. `BusinessViewModel` has the same pattern in `getHomeData`. I am replacing it everywhere with `kotlinx.coroutines.Dispatchers.IO`. That keeps the intent, I/O work off the main thread, and names it in a way that resolves against the real coroutines library. I considered keeping an alias, but it would only hide the same problem. A direct `Dispatchers.IO` is the obvious choice, and it matches how the other view model is being changed.

The second problem is the named arguments. `submitReportData` is called in two ways. The first passes `projectId`, `mediasInfo` and `formParams`. The second passes `plateNumberValue`, `placeValue`, `mediasInfoWithTagIndexInLastContent`, `incidentValue`, `describeValue`, `projectId` and `violationActionValue`. `submitPositiveEnergyData` is called with `placeValue`, `mediasInfoIndexTag`, `mediasInfoWithTagIndexInLastContent`, `describe`, `position` and `uploadTime`. The service parameters are probably named differently. I expect `dynamicFormParams`, `licensePlate`, `defaultPosition`, `mediasInfo`, `selectPosition`, `describe`, `selectBehavior` and `upload_time`, and I still need to confirm these against the service interface before relying on them. Because the calls use named arguments, a name mismatch stops compilation. A wrong mapping would also send values to the wrong form fields.

I have to keep the value-to-field mapping exactly as the old names implied, and the positive-energy call makes that easy to get wrong. There the old `mediasInfoIndexTag` received `mediasInfo`, while `mediasInfoWithTagIndexInLastContent` received `userSelectPosition`. The report call, by contrast, used `mediasInfoWithTagIndexInLastContent` for `mediasInfo`. So in the positive-energy call, `mediasInfo` goes to `mediasInfo` and `userSelectPosition` goes to `selectPosition`. In the report call, the incident value, `userSelectPosition`, also goes to `selectPosition`. The place value, `defaultPosition`, goes to `defaultPosition` in both calls. `uploadTime` goes to `upload_time`. `formParams` goes to `dynamicFormParams`.

The null handling must not change. The report endpoint still turns nulls into empty strings for every field except the behaviour selection, which passes through as it is. The positive-energy endpoint still receives nulls unchanged. The inline comment names the exception by its old parameter name, `violationActionValue`, so I am updating it to `selectBehavior` so the comment matches the call. The try/catch blocks that turn a thrown exception into a null response or a failed pair stay the same. Only the call sites change.

Other files need matching work. `BusinessViewModel` needs the same dispatcher swap. `BusinessDetailFragment` and `BusinessFragment` also need their imports and logging calls aligned with the packages that currently exist. I will grep for any remaining `m0.b` or `f.a.m0` uses and fix them the same way.

A test should use a fake `mainService` that records the arguments it receives. It should check that the report path sends `""` for a null plate, place, incident, description and project, and sends null for `selectBehavior`. It should check that the positive-energy path passes nulls through and puts `uploadTime` into `upload_time`. It should check that `formParams` arrives as `dynamicFormParams`. Finally, a thrown exception from either endpoint should still produce the failure result.